RequestDetailActivity no longer builds against the current shared callback and config types. The activity-status listener it implements has moved to the app callbacks package under a new name, and the retry policy read by direct-cancellation polling now exposes its delay in milliseconds under a different field name. The screen needs to compile and keep polling direct cancellations.

RequestDetailActivity implements the old ActivityListener from the callbacks package, next to CompletionListener. When a cancellation is direct, it reads a RetryPolicy from SupportConfig.instance.getDirectCancellationCalls(). If that policy is not null, it takes delay and frequency and schedules a RequestDetailPollTask on a Timer. Both the listener interface and the policy field have been renamed in shared code. The interface is now StatusActionListener in app.callbacks, and the delay is now delayInMillis. So the activity has to follow them, much as the other activities are moving to the new listener and config names.

I rename rather than add adapters, because the old types are gone and a shim would only hide the move. I should check that StatusActionListener declares the same methods as ActivityListener, so the existing overrides still match. I should also check that delayInMillis holds the same unit the Timer scheduling already assumed. The null-policy path stays as it is. A test should confirm that a direct cancellation with a non-null policy still starts polling with the configured delay and frequency, and that a null policy schedules nothing.